Tidy up how the OK handler of the brush attributes dialog logs its three analytics events (size, color, opacity). Right now it keeps a separate `Context` local that is reassigned before each event, and there is a stray blank line. This adds noise without doing anything useful. The goal is a cleaner handler that is easier to read, while the logged events, their names, item ids and content types, and the order in which attributes are applied all stay the same.

In `applyBrushAttributes`, a local `hostContext` is set from `requireContext()` at the top of the method. It is then reassigned from `requireContext()` again before the color event and before the opacity event. Each time, the only use is to pass it straight into `AppHelper.createEvent`. The variable holds no state worth keeping across events. The repeated assignments make it look like the context might change between calls, which isn't meant. The simplest cleanup is to call `requireContext()` inline at each `createEvent` call and drop the local. Once that is done, the `android.content.Context` import has no other use here and can be removed too.

I considered keeping one `hostContext` and reusing it for all three events. That would also be fine, but inlining keeps each event block self-contained and matches the existing per-event pattern. Behaviour has to stay exactly as it is. Size is logged first with no `content_type`. Then color is set from the picker and logged with "draw_brush_color". Then opacity is set and logged with "draw_brush_opacity". All three keep the "select_content" name and the "value_"-prefixed item id. A test should check that the three events are still logged in that order with those params, and that the brush ends up with the picker's color and opacity.